The trailing stop order form checks the symbol and price input with a helper called `s_2.F` whose meaning is unclear. That makes its early exit hard to read. The checks should plainly say they skip empty or whitespace-only values, matching the other order forms, with no change in behaviour.

In this form's submit path, after the earlier `return false` branch, the code reads `orderState` into `futureOrderViewModel`. It returns true without filling the request when `s_2.F` holds for either `getSymbol()` or `priceInput`. The comment there only restates the call, so the intent depends on knowing what `s_2.F` means. Surrounding code treats it as a blank check. I'll call `StringsKt.isBlank` directly, swap the import, and update the comment to match. Using `isEmpty` instead would stop whitespace-only input from taking the early exit, which changes behaviour, so `isBlank` is the right choice.

The same swap belongs in `StopMarketOrderInput`, `TwapOrderInput` and the click listeners, so the forms read alike. Other `s_2` members such as `T` still need a separate look. One thing to check is null handling. If `getSymbol()` or `priceInput` can be null, I need to confirm `isBlank` treats it the same way `s_2.F` did. Tests should cover four cases: an empty symbol, a whitespace-only symbol, and a blank price each return true with the request unfilled, while a valid symbol and price continue on to the `stopLimitInput` handling.